The 3D image button builds its raised-edge backgrounds through the `ConfigHolder` and `LayerDrawableHolder` helpers. Their constructors take unexplained numbers, shapes are set as raw integers like `config.shape = 0`, and their fields are hard to read. Other views in the app are moving to one shared, readable drawable-builder library, and this button should build its drawables the same way. The released and pressed states, borders, corners, oval mode and the extra translucent layer used when face and effect colours match must all look exactly as they do now, whether set from XML attributes or from code.

Today the button assembles every background from `ConfigHolder(8)` instances. It sets the shape through `config.shape = 0` or `setOval`/`setRectangle`, the stroke through `config.borderSize` and `config.borderColor`, and the fill through `config.color`. Corners come from `setCornerRadius` or `clearCornerRadius`. The pressed-state content wraps the bordered face via `innerDrawable`. The two states are stacked with `LayerDrawableHolder(21)`, which uses `addDrawable`, the `set*Inset` calls and `buildLayerDrawable`. It is unclear what the constructor arguments 8 and 21 mean. The shape integer 0 only reads as "rectangle" if you already know the convention. This pattern repeats in the attribute-driven init path and in the programmatic setup method.

The rest of the app is switching to the drawable-toolbox builders: the HTML text and edit views, the lesson view holders and the challenge fragment all move to `DrawableBuilder`. So I'll translate this file onto `DrawableBuilder` and `LayerDrawableBuilder` as well, rather than wrapping the old helpers or writing raw `GradientDrawable`/`LayerDrawable` code by hand. The mapping is nearly one-to-one:
- `rectangle()` and `oval()` replace the shape settings.
- `strokeWidth` and `strokeColor` replace the border fields.
- `solidColor` replaces `config.color`.
- `cornerRadius` replaces `setCornerRadius`.
- `baseDrawable` replaces `innerDrawable`.
- On the layer side, `add`, `insetTop`/`insetBottom`/`insetLeft`/`insetRight` and `build` replace the old calls.

The lesson view holders write `properties.shape = 0` directly. Here I prefer the named `rectangle()` call, because removing that kind of magic value is the point.

The mapping is not fully mechanical in two places. First, `clearCornerRadius` has no direct counterpart, so I use `cornerRadius(0)`. I need to confirm that a zero radius gives the same square corners as clearing did, and that it doesn't leave some per-corner state behind. Second, the old holder probably applied each inset to the most recently added layer. I need to check that `LayerDrawableBuilder` behaves the same way. Only then will the bottom or top inset land on the bordered face rather than the effect fill, and the -1 left and right insets still let the face cover the side edges of the layer beneath. I also need to check that negative insets are accepted unchanged.

The control flow itself stays as it is:
- The XML path still sets the face's solid colour only when the colour attribute exists.
- The border stroke still starts as the translucent default effect colour and switches to the effect colour only when both border and effect colour are present.
- The translucent middle layer is still added when `colorBackground == colorEffect` in the init path. In the setup method it is still added when `color == effectColor || effectColor == null`.
- Layer order stays: effect fill at the bottom, optional translucent layer next, bordered face on top.
- The padding call in the setup method keeps its current position relative to the effect size.

Beyond this file, the imports change, and the other views listed above move to the same builder. The project's dependencies probably need the library added, and the old `drawables`/`layers` packages may become unused; both still need a look.

A test should build the button both from attributes and through the setup method, then inspect the state-list drawable. The released state should be a layer drawable with two layers, or three when the colours match or no effect colour is given. Its bottom inset should equal the effect size, with -1 on the left and right. The pressed and selected states should carry the same amount as a top inset. The gradient layers should report the expected stroke width and colour, solid colours, corner radius (zero when no corner is set) and oval shape when `isOval` is true.